Two problems in the team knowledge screen. When loading a team's documents fails, the error is swallowed, so the screen silently keeps showing the previous list, which may belong to a different team. Separately, uploading a document reads the entire file into memory before rejecting it as too large, so a huge file can exhaust memory. Failures should be reported, and oversized files rejected without loading them fully.

Right now `loadDocs` wraps `api.teamKnowledge(t.id).docs` in a try that catches every Throwable and does nothing. Because `docs.value` is only assigned on success, a failed request leaves whatever was there before, possibly the list from another team, and the user gets no hint anything went wrong. I'll reset `docs.value` to an empty list before the call and put the exception's message into `message` on failure, so a failed request never leaves the previous list in place. One edge: `e.message` can be null, which probably just clears the message. That's worth checking against how `message` is shown.

For the upload path, `stream.use { it.readBytes() }` pulls the whole stream into memory before `require(bytes.size <= MAX_BYTES)` runs. I don't want to rely on a declared size from the content resolver, since it can be missing or wrong. Instead I'll read in 8 KB chunks into a ByteArrayOutputStream and stop as soon as the buffer grows past MAX_BYTES. That keeps the existing `require` meaningful: a file over the limit still fails with "too large", but memory stays around MAX_BYTES plus one chunk. A file of exactly MAX_BYTES must still pass. Tests should cover that boundary, a file one byte over it, and that a failing `teamKnowledge` call leaves `docs` empty with `message` set.